The existing tests in this class check rendered text: bearing, turn hint and compass accuracy. Nothing runs the real activity's own logic. Three things in the main screen have no coverage: collecting per-SIM metrics, the band-compliance flag for South Africa, and filtering the list by selected SIM. The compass heading computed from rotation-vector sensor events is also untested, including its smoothing. If any of these regresses, users see wrong operators, a missed non-compliant band warning, or a jumpy or wrong heading. I want tests that drive the activity itself and pin these behaviours down.

The current tests compose UI pieces and assert on strings like "Bearing 90°, 1.27 km" and "Turn right 30°". The activity's data path sits behind that UI and is not exercised. That path runs from updateSignalData into metricsListState and isBandCompliant, then through the SIM filter and the sensor callback. I want to build the real activity under Robolectric with buildActivity().create() and call into it directly. Building only to created probably keeps polling and the new platform location updates from onStart out of the picture. I still need to check what onCreate kicks off, so the tests stay deterministic.

For compliance, the fixture helper DeviceSetup lets me edit the simulated device JSON. I'll set the first cell of the second SIM to earfcn 40000, which falls in band 41, a band not allowed in ZA. After updateSignalData runs inside the idling helper, I expect two metric entries with SIM_SLOT "0" and "1", and isBandCompliant false. One non-compliant cell on any SIM should flip the flag. That is the edge I care about, not only the first SIM.

filterMetricsBySim is private and takes two MutableState toggles. I don't want to widen its visibility just for a test, so I'll reach it by reflection with MutableState parameter types. I'll invoke it with the first SIM selected and the second not, and assert that only "Vodacom" comes back. A rename or signature change will break the test loudly, which is acceptable for a private helper this central.

For heading, onSensorChanged is public through SensorEventListener. I can feed events built with SensorEventBuilder and a ShadowSensor of TYPE_ROTATION_VECTOR. deviceHeading is a private MutableFloatState, which I'll read by reflection. The quaternion (0.5, -0.5, -0.5, 0.5) describes the phone upright with the camera facing east, so the first reading should land at 90°. That also shows the first sample is taken as-is rather than smoothed from zero. The second event, (0.7071, 0, 0, 0.7071), faces north. With smoothing that moves a fifth of the way, the heading should go 90 to 72. Asserting that value pins the smoothing factor. It does not pin the direction of travel across the 0/360 boundary, since going from 90 toward 0 never crosses it. I'll use a 0.5° tolerance for float math.

The new imports are Sensor, MutableFloatState, MutableState, mutableStateOf, Robolectric, SensorEventBuilder and ShadowSensor. A small mainActivity() helper keeps both tests uniform. The location-listener and polling-restart work in the activity is separate. These tests don't assert on it, so it still needs its own coverage later.